When a new sub-record header/footer ("neuer TS-Header/Footer") is added to a record type, the sub-record number counts the existing numbered headers. After a sub-record is deleted, that count can repeat a number that is still in use. New sub-records should always get the highest existing number plus one.

In SatzartElemente the code walks the rows and, for each satzanfang that has the TEILSATZ attribute, simply increments teilsatz. The result is stamped onto the cloned Satzanfang node. The number therefore depends on how many numbered headers remain, not on which numbers they carry. Take headers 1 and 2, delete sub-record 1, and only 2 is left. The next header gets 2 again, which collides. I will instead parse each existing TEILSATZ value and keep the maximum plus one, so numbering never reuses a live value. Integer.parseInt assumes the attribute is numeric, and that probably always holds for values this code writes.

The test in SatzartStrukturTest already creates sub-records 1 and 2. I will add steps that delete the rows of sub-record 1 (rows 5 and 6), press "neuer TS-Header/Footer" again, and assert that the first satzanfang now carries "3" rather than a duplicate "2".